The "who looked at me" grid misbehaves when paging and refreshing. Each time a further page loads, the whole grid is rebuilt and jumps back to the top, so scrolling through many visitors is frustrating. If the server response comes back empty or cannot be parsed, the screen crashes instead of telling the user something went wrong. On pull-to-refresh, the old items should disappear cleanly while new data loads. The grid should keep its scroll position when more pages load. A bad response should show a short "网络数据异常" message instead of crashing.

Right now `onResponse` takes `response.body()` and uses it straight away, first in a `Log.d` call and then in `getReturnvalue().equals("true")`. When Retrofit gives a null body, for example on a non-2xx status, this throws a NullPointerException on the callback. On success it appends the page to `whoLikeMeList` and then calls `gv_pulltofresh.setAdapter(new WhoLookMeGvAdapter(...))` every time. Binding a fresh adapter resets the GridView, which is why the list snaps back to the top after each page.

The fix for the crash is to return early when the body is null and show a toast. The guard has to come before the log line, because that line already dereferences the bean. For paging, the adapter already holds a reference to `whoLikeMeList`, so I only need to tell the bound adapter that the data changed. If `getAdapter()` is a `BaseAdapter`, I call `notifyDataSetChanged()`; otherwise I bind a new `WhoLookMeGvAdapter` as before. I check for `BaseAdapter` rather than the concrete class because that is what the notify call needs. This relies on `WhoLookMeGvAdapter` extending `BaseAdapter` and keeping the list reference rather than copying it, which still needs a check. Another option is to keep the adapter in a field, but the instanceof check avoids adding state.

The refresh path needs attention too. It clears `whoLikeMeList` while the old adapter is still bound to that same list. Without a notify, the grid would show stale views over an empty list until the response arrives, so I notify right after the clear. `refreshFinish(0)` still runs as soon as the request is queued; I'm leaving that alone here. A test should check that the scroll position survives loading a second page, that a null body shows the toast without crashing, and that a refresh empties the grid before the first page comes back.